Leaving a drum launchpad with the back arrow closes the screen, but the MediaPlayers it created stay unreleased. That covers the last player of each tapped pad, and a song player that was loaded but not playing. Audio resources leak every time a user opens and leaves a launchpad. Closing a launchpad should release all of its players.

Today the launchpads' onDestroy, for example in HipHopDrumActivity and KickDrumActivity, releases the song player only when it is still playing. A paused or merely loaded song is never released. Replacing a song has the same condition, so a paused song's player leaks when the next one is picked. The per-pad players are not touched on destroy at all. My fix is to release any non-null song player, stopping it first only if it plays, and to release every pad field's last player in onDestroy. I also clear trackPath when a song fails to open, so that play asks for a song again. Releasing only when playing was the code's own hint, and it is exactly the gap.

The test covers six launchpads. For each one it taps the first id in padViewIds, then clicks the back arrow. It asserts the screen is finishing or destroyed, and that each player found by the players helper is either null or in the END state.